The Room DAO implementation for the DB_USER_INFO table is out of step with the storage layer. It still extends the old abstract user DAO and reads and writes the old user entity, while the rest of the storage code has moved to a newer user-info entity and DAO contract. As a result the database can no longer hand callers a working user DAO. I want this implementation to serve the current entity and DAO contract, with no change to the SQL, the column mapping or the null handling callers rely on, so user records keep being stored and read exactly as before.

Right now UserInfoDaoImpl extends UserInfoDao, and every typed surface in it is written against UserInfo. That covers the EntityInsertionAdapter<UserInfo> and its bind method, insertUser(UserInfo) and insertUsers(List<UserInfo>), and the three queries: getActiveUsers, getUserById and getAllUsers. The queries build UserInfo objects from a cursor over DB_USER_INFO. The SQL is "SELECT * FROM DB_USER_INFO WHERE STATUS = 1", "... WHERE USER_ID = ?" and "SELECT * FROM DB_USER_INFO". Each column index comes from CursorUtil.getColumnIndexOrThrow, and nullable columns are read behind isNull checks.

The problem is the type contract. The storage layer now expects the abstract DAO UserInfoDao2 and the entity UserInfo2. This class still overrides the old signatures, so it no longer fits the DAO the database is meant to return, and its overrides would not line up with the new abstract methods. Since it is a handwritten Room-style implementation, nothing regenerates it for me. I have to retype it.

My plan is a straight retyping. The class extends UserInfoDao2, and the import points at UserInfo2. I apply that type in the insertion adapter's generic parameter, in the bind signature, in both insert methods, in the return types of all three queries and in the list and item construction inside them. I considered a mapping layer that converts UserInfo2 to and from UserInfo around the existing code. That means an extra copy per row, and one more place for the two field sets to drift apart. I also ruled out a second implementation class next to this one, because it would duplicate several hundred lines of cursor code for the same table. Retyping keeps the SQL, the bind positions and the read order exactly as they are.

This only works if UserInfo2 offers the same accessors the code calls today. The bind method calls getRowId() and binds SQL NULL when it returns null, so positions 2 to 9 stay aligned with the column list. The readers construct the item with a no-arg constructor and set the row id from a Long that stays null when _id is NULL. getActiveUsers names that local _tmpRowId, and getUserById and getAllUsers name it _tmpId and read _cursorIndexOfId. I need to confirm UserInfo2 has the matching constructor, getters and setters, including the HEALTH_PRIVACY_POLICY_STATUS and AGREE_STATUS_TO_CLOUD fields. Behaviour I must keep: getActiveUsers and getAllUsers return an empty list, never null, presized to the cursor count. getUserById maps only the first row. With no ORDER BY, which row that is when several share a USER_ID is not fixed. It returns null when nothing matches. Every RoomSQLiteQuery is still released in finally, and assertNotSuspendingTransaction still runs before the blocking work.

Other places probably need a look as well. The database class's accessor for this DAO likely has to return UserInfoDao2. Callers that pass or receive UserInfo through this DAO have to move to UserInfo2. If the old UserInfoDao and UserInfo have no users left afterwards, they may become dead code, but I would check that before removing anything.

A test should pin down the round trip. It inserts a UserInfo2 with a null row id and one with a set row id, then reads each back through getUserById with every field intact. It should check that getActiveUsers returns only rows with STATUS = 1 and an empty list when none match, and that getUserById returns null for an unknown id. insertUsers should store every element in one transaction. Inserting a row that conflicts on a key should replace the existing row rather than fail, as the insert query's INSERT OR REPLACE intends.